Some screens and dialogs can show a button with no visible label or icon, and the UI tests never notice. Those cases should fail in tests: the precision recorder dialog, with its recording finished and ready to send, should be checked for blank buttons.

In PrecisionRecorderTest, the test stops the recording by clicking stop_recording_button_wrapper. It waits until recorded_group is visible and then clicks record_send_button. It never checks whether the buttons on screen actually show anything. A button whose text or icon fails to load would still pass the test, because performClick works on an empty view. The recorded state is the one where the send controls appear, so that is where I want the check. It has to run before the send click, because that click finishes the activity.

A shared helper, assertNoBlankButtons, already exists alongside idleUntil in the com.dornebex.albusair test package, so I only import it and call it with the activity. This matches how the carousel, RDV, password and host-selection tests use it. Keeping it to one call per test avoids repeating view-walking logic in each file. The helper probably walks the activity's window, so I still need to confirm it reaches the dialog fragment's views and not only the activity's decor view.